In TiledShaderEffect, the null checks spell out the full kotlin.jvm.internal.Intrinsics name at every call. That makes the lambda bodies noisy and out of step with the rest of the codebase. The checks should read as plain Intrinsics calls, with behaviour unchanged, to keep the files readable and consistent.

TiledShaderEffect has at least two lambda branches that begin by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, once on the graphics layer with the name "layer" and once on the draw scope with "$this$record". The fully qualified prefix is repeated every time and buries the actual logic, such as the layer params or the packed-size negation. Sibling classes like LambdaDispatcher, DrawBehindBrush and the chart painters are getting the same cleanup, so this file should match them.

I'll add a single import for kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import and shorten the call sites. The arguments and parameter-name strings stay exactly the same, so any NullPointerException messages keep their wording. The one risk is a name clash. I still need to check that no other type called Intrinsics is imported or declared in graphics.shader. No behavioural test is needed; a successful compile and the existing tests passing are enough.